The hot event container (HotEventContainerView) has no simple way to build its rows in an Epoxy controller. It needs plain article rows with a gap below, featured posts, and dividers between rows. Without these, its feed can't be laid out the way other article feeds are.

This file already gives EpoxyController extensions for article feeds, such as addPinnedArticles. Each one goes through ArticleEpoxyHelper.addArticle and adds space models and item dividers. HotEventContainerView needs three row kinds. The first is an article that opens the post on tap and then hands off to a caller's click listener, with optional bottom spacing. The second is a featured item (TopicActivityFeaturedItem) that carries an article. The third is a divider after a given index. I'll build these as thin wrappers over the existing helpers rather than new model views. The article row calls ArticleEpoxyHelper.addArticle with position -1 and no extra argument in the fifth slot, and passes the listener through.

Spacing is taken as a Number and only added when its int value is above zero. The space model is keyed "bottom_" plus the article id, so ids must be unique per controller to avoid Epoxy duplicate-id problems. The featured variant just delegates. Its showQuote flag is accepted but changes nothing in this build, and the doc comment should say so. Tests should check that zero or negative spacing adds no space model and that the click listener is forwarded.